The background helper picks one of four background modes (0 to 3) and keeps the pick in a local variable called `isResult`. The name reads like a yes/no flag, yet it is reassigned several times and checked against 1, 2 and 3 further down, so anyone reading or changing the mode logic has to work out what it means. Please give it a name that says what it holds, in both places it is used. No behaviour, logging or caller-facing signature should change. Similar unclear local names in the animation-option and crop helpers should get the same treatment.

Both background methods, including `addAutoBackground`, start the same way. They draw `random.nextInt(3)`, which gives 0, 1 or 2, and a caller-supplied `subType` overrides it unless it is -1. From there, 3 can only come from the caller. The value is then narrowed. In both methods, mode 3 with a `subStr` that is empty or not "http" drops to 0. `addAutoBackground` also drops mode 1 to 0 when `mImageList` is null or empty. Mode 3 with an http `subStr` but no bitmap starts a download and returns early. Later, inside the per-media try block, branches for 1 (image path), 2 (colour) and 3 with a non-null `subBit` (bitmap) each build the scene background.

The trouble is only the name. `isResult` sounds like a boolean or a success flag, but it holds a mode selector that gets reassigned and compared against three different integers. It also appears in a log line, "添加画布：" + isResult, where the name gives no hint of what is printed. I want `mode`. It is short, it matches the existing comments, which already say "mode 3" and "mode 0", and it reads correctly in every comparison.

The code suggests a bigger step: replace the bare integers with named constants or an enum for path, colour and bitmap backgrounds. I am holding back on that. `subType` is an int parameter that callers pass in, and changing what it is would reach into call sites I have not reviewed. A rename of a local is contained, carries no risk to callers, and fixes the readability problem the comments are already working around. Constants could come later as a separate change.

Because this is a pure rename, the edge cases are about completeness, not logic. Every occurrence in both methods must change: the declaration, the `subType` override, the fallback assignments to 0, the checks `== 1`, `== 2` and `== 3 && subBit != null`, and the log concatenation. Missing one would fail to compile rather than hide a bug, which is a good property. I should still confirm that `mode` does not shadow a field or another local of that name in either method. The log output stays identical in text, since only the variable reference changes. The early return for the async download, and the later callback from `downImgBitmap`, are untouched.

The same cleanup applies to two sibling helpers. In `VideoActionUtil`, the random pick `a` becomes `index`, and the duplicate-type flag `iftrue` becomes `alreadyAdded`, so `if (!alreadyAdded)` reads as intended. In `CropUtil`, the inset `per` becomes `inset` and `mediaObject11` becomes `firstMedia`. That includes the worked example in the comment, so it keeps matching the code. None of these touch arithmetic or control flow.

For tests, the point is that behaviour is unchanged. A test around `addAutoBackground` should pin down a few cases. A `subType` of 3 with a non-http `subStr` ends up on the mode-0 path. A `subType` of 1 with an empty `mImageList` also falls to 0. A `subType` of 2 sets a colour background, using the caller's colour string when `isColorStr` accepts it. Mode 3 with an http URL and a null bitmap returns before touching the scene list. In the crop helper, the 1920x1080 example with an inset of 50 should still give a crop rectangle from 50 to 1870 horizontally and 28 to 1051 vertically.